The discovery engines use unclear names. The base class field `m_threadPool2` holds the pool that `stop()` has shut down, but the "2" says nothing about that. Some setters name their parameter `m_queue`, as if it were a member field. A few other names are also misleading or misspelled. This makes the stop/restart logic hard to read. Rename these for clarity without changing behaviour.

In each engine's `stop()`, the current pool is copied into the base class field `m_threadPool2`, and then `m_threadPool` is set to null so that a later `start()` builds a fresh pool. The base class then waits up to the default timeout on `m_threadPool2.awaitTermination`. A test also waits on this pool to check that no polling thread keeps running after stop. The field's only purpose is to hold the stopped pool, so I'm renaming it `m_stoppedThreadPool`. That says what it holds, which "2" does not. This is a plain rename, with no move to a local variable or new accessor. The base class declaration, every engine's `stop()`, the comments that mention the old name and the test's field access all have to change together, or the build breaks.

In `DeviceAttributeEngine.setInputQueue` and `setOutputQueue`, the parameter is called `m_queue`. The `m_` prefix makes it look like a member field, even though the method also assigns `this.m_inputQueue` / `this.m_outputQueue`. I'll name it `queue`. `PollingsEngine.setTimeOut`'s parameter `out` becomes `timeout`, and its javadoc `@param` changes with it. In DomainController, `m_deviceEngine` becomes `m_inspectionEngine` to match its type, and the misspelled `DEFAULT_TIMEOUT_INTETVAL` becomes `DEFAULT_TIMEOUT_INTERVAL`. References elsewhere still need a check. Behaviour must not change, so the existing stop test, which now reads the renamed field, is the check that still has to pass.